The part-mapping code that picks primary and secondary fonts still fetches the font canvas and its metrics handle through a separate font-loader reference on Timer. Other call sites are being moved to the shared global store and its current naming. This one should follow. It matters because one stale reference or method name keeps the build from compiling, and leaves two names for what should be one lookup path. Font selection and fallback behaviour must not change.

In PartMapper, when primaryInfo or secondaryInfo yields a non-negative font id (fontId times 496299417), the code asks Timer.fontLoader for a Canvas3 via loadFont and a Handle via loadMetrics, both against client.fontArchive. It adopts them only if both come back non-null. Otherwise the defaults stay in place, for example ChecksumKey.sharedHandle for the secondary handle. The problem is just the access path. The font lookups go through a differently named holder and method names. Elsewhere, such as the archive reference loading in SessionInfo2, lookups already go through Timer.globalStore. I could keep a font-specific alias, but a second name for the same lookup is the inconsistency being cleaned up. So I point both call sites at Timer.globalStore, using its checked object fetch and its byte-tagged entry data fetch.

Every argument stays as it is: client.fontArchive, the computed id, true, the info's fontOptions, the trailing int, and the byte values 64 and 69. The negative-id skip and the both-non-null check don't change. Other files that reference the old font-loader name probably need the same update, so I still need to search the project for them. A test should check that a valid font id loads its canvas and handle from the font archive. It should also check that a missing canvas or handle leaves the previous defaults, and that a negative id skips the lookup entirely.